The daily game-center reward only checks the day of the month, so a user who last claimed it on, say, the 5th of one month cannot claim it on the 5th of a later month. The reward should be grantable once on every calendar day.

Right now DailyRewardCallback takes Calendar.DATE, a day-of-month value from 1 to 31, and compares it with the "dayscj" value saved earlier. Since that number repeats every month, the saved value from a month ago still matches, and the user lands in the already-claimed branch on a new day. Keying on DAY_OF_YEAR by itself would fail the same way a year later. So I am encoding the year and the day of year as YEAR * 1000 + DAY_OF_YEAR. Day of year never goes above 366, so this key is distinct for every date. The stored default of 0 still never matches, so the first call still grants. An old day-of-month value left in preferences will simply differ, and the user gets one extra grant after updating, which is fine.

The existing assertion in MainActivityTest compares the stored "dayscj" with Calendar.DATE, so it has to expect the new combined key instead. The other checks stay as they are: count is "20", paytest is 20, the dialog changes, and the message is "今天的20个道具已领取". A further test could store the same day-of-month from another month and check that the reward is granted.